Building a fireplace takes 5 wood but only 3 stone, which is inconsistent with the intended cost of 5 wood and 5 stone. The fireplace cost should be corrected so the materials left afterwards are right. Because no button builds a fireplace, the cost should also be covered by a test, so that future changes to building do not quietly shift it again.

When a fireplace can be placed, the building branch in `ActionService` takes 3 energy, 5 `WOOD` and 3 `STONE`. If it cannot be placed, it sends "I cant build here". The stone amount is the only wrong number, so I will change it to 5 and leave the energy cost and the failure message alone. I still need to check whether any check that runs before building (whether the hero has enough stone) also uses 3. If it does, the hero could build with 3 or 4 stone and end up with too little removed, or with a negative count, so that check would need to change too.

For the test I will extend the shelter test in `ShelterTest` instead of writing a new one, because by its end the inventory is in a known state with 20 wood. I think stone is also at 20, but I need to confirm that. Nothing in the UI builds a fireplace, so the test calls `createAction(GameObjectType.FIREPLACE)` on the `UiController` bean directly. The hero already lacks the 20 energy a shelter needs at that point, so I also need to make sure there is enough energy left for the fireplace's 3. The test should check that exactly one `FIREPLACE` ends up on the map. It should pin the remaining amounts exactly, 15 wood and 15 stone, by asserting that `hasAmount(15)` holds and `hasAmount(16)` does not, so that an off-by-some cost fails the test. I will also update the test's doc comment to mention the fireplace.